The smart lock content provider ignores the row part of a URI. A query, update or delete on device/# or place/# acts on the whole table, or on whatever the caller's selection matches, not on that one row. So deleting one device by its URI can wipe every device. The provider also fails outright when the database cannot be opened, and callers get an exception instead of a plain "nothing happened". Row URIs should touch only their own row, still honouring any extra selection. An unopenable database should give null from query and insert and 0 from update and delete.

Today query, insert, update and delete each call dbHelper.getWritableDatabase(), and query, update and delete hand the caller's selection and selectionArgs straight to SQLiteDatabase, with the table picked by getTableName(uri). Nothing looks at whether the URI carries an id. A delete on a URI returned from insert therefore runs with a null selection and clears the table. The matcher in the helper probably already tells row URIs apart, and matchUri codes 3 and 4 seem to be device/# and place/#, but that mapping still needs a look. There is also no null check on the database, so if getWritableDatabase yields null the next call throws.

I want the id narrowing in one place rather than repeated in each method. A small isRowUri check on the match code, plus helpers that concatenate "_id = ?" onto the selection and append the last path segment to the args, covers query, update and delete alike. I use DatabaseUtils.concatenateWhere and appendSelectionArgs over string formatting so that a null caller selection works and the id stays a bound argument. Insert needs no narrowing. For the unopenable case, query returns null before touching the cursor, insert treats it like a failed insert (id -1, so null), and update and delete count 0. Delete and update still call notifyChange even when the count is 0. I'll leave that as it is.

Two edge cases matter. A caller selection combined with the row id must AND together, so a selection that matches nothing on that row deletes 0 and leaves the row intact. And the class comment should state both new rules.

Tests: insert three devices, keep the middle URI, and query it to get exactly one row whose _id equals ContentUris.parseId. Delete with a non-matching deviceName and expect 0, then delete with no selection and expect 1, with devices 01 and 03 left. For the failure path, reset the helper, delete SmartLock.db and make a directory at its path. Then expect null from query and insert and 0 from update and delete.